On the custom color screen, leaving the fragment while the color picker dialog is open leaves that dialog up, bound to a view that is gone. A theme-change completion after the view is torn down can also touch unbound views and crash. The screen should clean up after itself.

In onDestroyView, CustomColorFragment calls unbinder.unbind(), which nulls every bound view. The comment there says the callbacks check currentView for this, but onComplete, the ThemeCallback hook, only checks getContext(). The fragment can still be attached while its view is destroyed, for example on the back stack. So a theme apply that finishes in that window probably reaches into null views. Separately, colorDialog is never dismissed when the view goes away. It outlives the view it edits and may fire callbacks into the unbound fragment.

I'll dismiss colorDialog in onDestroyView after unbinding, guarded by a null check since it's only created on demand. I'll also add currentView != null to the guard in onComplete, which matches what the comment already promises. I still need to confirm that currentView is actually nulled on unbind, or the guard won't help. A test should destroy the view with the dialog open and then fire onComplete, and expect no crash and the dialog gone.